A bank credit query that returns more than one page wipes out what the earlier pages saved. Each page deletes the stored online results for the same org, bank and date range before saving its own. When a multi-page sync finishes, it should keep the letters from every page.

Today QueryCreditService deletes lc_onlineresult rows that match the org, bank category and bizdate range every time it handles a response. The sync walks pages by pageNum, so page 2 erases page 1's rows and only the last page survives. The fix is to do the replace-delete only when the pageNum param is "1", and treat a missing pageNum as the first page. That way a single-page call and a fresh sync still replace stale results. I prefer this over narrowing the delete filter by credit number, because stale rows that drop out of the bank's answer should still be cleared. QueryCreditReceivedService has the same delete and needs the same guard.

The test seeds the fixture CREDITS plus 19 extra credits BC-401..BC-419 and runs a first pull. It then runs queryCredit with pageNum "2" for the same range and asserts that results() holds 21 rows, so the second page leaves the first page's rows in place.